The array-item setters in the loop XML bean implementation, setSectionArray and the nested setRowcheckArray, take their element argument under an unclear parameter name, "eso". This makes the code and generated docs harder to read. The parameters should carry names that say what they hold, matching the element they set. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now setSectionArray(int i, XlsSection eso) and the inner class's setRowcheckArray(int i, XlsRowcheck eso) both hand "eso" straight to generatedSetterHelperImpl, along with the QName constant, the index, and KIND_SETTERHELPER_ARRAYITEM. The name says nothing about the argument. I'm renaming them to section and rowcheck so each matches the element type and the method it belongs to. The rowcheck implementation has the same issue: xsetOffset takes xksvOffset, which should become offset, and its javadoc @param tag has to change with it.

I'm only renaming parameters. I'm not restructuring the setters or changing the helper call. Java doesn't expose parameter names to callers, so no call sites need updating, and the interfaces can stay as they are. The arguments passed, SECTION$0, ROWCHECK$0, the index, and the setter kind, are unchanged. For tests, existing round-trip checks are enough: setting an item at index i and reading it back should give the same content, and setting the offset attribute should still create it when it is missing. A clean compile is the main signal.